The Wi-Fi tests cover direct mode and pairing with a camera, but nothing checks the hotspot path. In that path the phone turns off Wi-Fi and opens its own access point. The camera then joins the hotspot and reports its IP and name. Please add a test for it. The test should confirm that the dialog closes without the "open AP failure" message, that the navigation socket targets the camera's address, and that the stream receives its init message. The tests also give the camera network hard-coded names that differ from the name the test camera reports. They should use one consistent camera name.

At present `launch` builds its `WifiWorld` with the literal "HDAV_CAM1" and asserts that same string in the dialog list. `joinDirectNetwork` in the fixture uses "HDAV_TEST", and `StartApp` uses "HDAV_CAMERA". The camera reports its own name once it joins the hotspot, so a hotspot test needs the scanned network name to match what the camera says. Otherwise the app may treat the reply as coming from a different device. I'll derive the network name from `camera.name` wherever a `WifiWorld` is built. `StartApp` will take the name that `TestCamera.start()` returns. `SettingsScreensTest` changes the camera's name, so it has to end on "HDAV_CAMERA" and restore that in its `@After`, so later tests see the expected name.

For the new test, I launch with `WifiWorld.PAIRING_BSSID`, register `streamEvents`, and choose the camera. Then I wait until two things are true: `init_setting` has been shown and the `WifiManager` reports Wi-Fi disabled. That is the point where the app has turned Wi-Fi off to open the hotspot. The access point itself is simulated by broadcasting "android.net.wifi.WIFI_AP_STATE_CHANGED" with wifi_state 13, which is the enabled state. I prefer sending the real broadcast over poking the connector directly, because it drives the same receiver production uses. After that I expect the dialog to close, "open_ap_wifi_failure" never to appear among the shown messages, `NavigationSocket.serverAddress` to be "127.0.0.1", and `BQL_STREAM_SYS_MSG_INIT` to arrive.

The awkward part is teardown. The hotspot session runs as a worker, `apClientWorker`, a `WifiConnectManager.ApServerThread` held by the application's wifi connector. Its loop probably relies on `SystemClock.sleep`, which does not block under Robolectric. The fixture's `stop()` could therefore race the worker while it is still exiting. To avoid that, I reach the worker through reflection, clear its `running` flag the same way `stop()` would, and `await` until `isIdle` reports it finished. I'd rather do this than add timed sleeps, which would be flaky. `isIdle` may not exist yet on `ApServerThread`, so I'll need to check and add it if it's missing, along with making the type reachable from the test.

Timeouts deserve care. The wait for Wi-Fi to go off gets a generous 50, since the app goes through its setting step first. The dialog-close wait gets 5 and the init message wait gets 1, matching the existing direct-mode test's wait for the stream-ready state.

Taken together, the test pins down the whole hotspot handshake. The app disables Wi-Fi before opening the AP. An AP-enabled broadcast leads to success rather than the failure message. The camera's reported IP becomes the navigation server address. The stream initialises. And the session shuts down cleanly, so no thread leaks into later tests.